The case list screen's filter popup and follow buttons are built against names that no longer line up with the rest of the project. The popup is typed and configured through short, unclear QMUI names (`b`, `c`, `d`, `a_5`, `f`, `i`) instead of the library's readable popup API. Follow and unfollow still call the old service methods, while the service interface is moving to new method names and parameter names. The screen should build against the readable QMUI API and the updated service, with unchanged behaviour: same popup look, same filtering, and same follow and unfollow results.

Today `CaseListFragment` holds its filter popup as a nullable `b`. `initPopup` creates it with `c.a(activity)` and configures it through a series of one-letter calls: `f(1)`, `a(0, 0)`, `i(d.a(mContext, 0))`, `a(0.2f)` and `b(popView)`. A dismiss listener is attached through `a(...)`. The filter label click opens the popup with `a_5(mTvFilte)`, and both the dismiss listener and the tag click close it with a bare `a()`. What each of these calls does is unclear from its name. The only way to read the code is to remember which overload of `a` means arrow size, which means dim amount and which means dismiss. Follow and unfollow go through `api.follow(junxianApi = ...)` and `api.cancelFollow(junxianApi = ...)`.

The need comes from two sides. The QMUI popup API has proper names: `QMUIPopups.popup`, `QMUIPopup`, `preferredDirection`, `arrowSize`, `offsetX`, `dimAmount`, `view`, `onDismiss`, `show`, `dismiss`, and `QMUIDisplayHelper.dp2px`. The code should use them. The service interface is also being reworked so the case follow endpoints have new method names and a `second_typeename` parameter. Both call sites here use named arguments, so they break as soon as that parameter name changes.

I'm mapping each call one to one rather than adding a wrapper or import aliases. With aliases the odd names would still be there, just relocated. A wrapper would add a layer that `ModuleListFragment`, `HomeTeacherFragment` and `HomeCaseFragment` don't use, and those screens are getting the same direct migration. The values stay exactly as they are: preferred direction 1, arrow size 0 by 0, an offset of `dp2px(mContext, 0)`, dim amount 0.2 and `popView` as content. The dismiss listener keeps resetting the label colour to `R.color.text_black` and the arrow to `arrow_down_gray`. Because `initPopup` assigns only `QMUIPopups.popup(activity)` and configures it in separate calls, I don't need the `as QMUIPopup` cast that `ModuleListFragment` uses on its builder chain.

On edge cases, the popup stays null until `initPopup` runs, so an earlier tap on `mTvFilte` still does nothing through `popup?.show`. The dismiss listener still calls `dismiss()` from inside `onDismiss`, as it called `a()` before. I'm keeping that call as it is rather than reshaping the flow, but it's worth checking that a second dismiss on an already closing popup doesn't trigger the listener again. For follow, a null `secondSubject` is still sent as an empty string, and the success paths still set "已关注" or "关注" and show their toasts.

Beyond this file, the API interface needs `caseFollowAsync` and `caseUnFollowAsync` with a `second_typeename` parameter. The sibling screens switch to `resourceListAsync`, `typeShowAsync` and `getCouresTypeAllAsync` in the same effort. The QMUI dependency also has to expose the named API. Any other callers of `follow` or `cancelFollow` probably need the same update, which I'll confirm with a project-wide search.

A test should check four things. Tapping the filter label after setup shows the popup anchored to `mTvFilte`. Choosing a tag updates the label text, closes the popup, resets paging to page 1 and reloads with refresh. Dismissing restores the label colour and the down arrow. The follow and unfollow requests carry `secondSubject`, or an empty string when it is null, and flip `mTvFollow` to the right text on success.